The view binding classes in this app, including SelectLanguageActivity's, call their view-lookup helpers through a mix of packages and names, such as k4.ViewBinder, k4.c_2, Utils.c and viewbinding.ViewBinder. They should all use ButterKnife's own runtime helpers consistently, so the bindings compile against the real library and stay readable.

Right now SelectLanguageActivity_ViewBinding imports k4.ViewBinder and uses its findRequiredViewAsType to fill mToolbar (from R.id.toolbar, as Toolbar) and mRecyclerView (from R.id.recyclerView, as RecyclerView). The class already implements butterknife.Unbinder. The helper call has the same shape as ButterKnife's Utils.findRequiredViewAsType: source view, id, a description string, and the target class. So the fix is to import butterknife.internal.Utils and call it instead. The arguments, the field names and the failure-message strings all stay the same. I keep the unbind override untouched.

I'd rather switch to the library's helper than keep a local k4 shim, because the sibling bindings name the same helpers in different ways (k4.Utils, k4.c_2, viewbinding.ViewBinder) and need the same switch. Some also need DebouncingOnClickListener with doClick, R.ViewIds changed to R.id, and ClearEditText from its real package. After that, it's probably worth checking whether anything still imports the k4 classes. A test should inflate the screen and confirm both fields are bound, and that a missing id still throws with the "field 'mToolbar'" text.